The Robolectric tests that wait on the app, such as HelpCentreTest, wrap each wait condition in a six-line anonymous Callable<Boolean>. That boilerplate hides what each test actually waits for. The conditions should read as short one-line expressions, and what the tests check should stay the same.

Today every wait in these tests passes until(...) an anonymous Callable<Boolean> whose call() returns one boolean expression. In HelpCentreTest that expression is whether the shouyi_tv2 text equals "累计收益40.50". AuthenticationTest, EarningsListTest, HelpOrderTest and WithdrawTest use the same pattern. Callable is a functional interface, so each of these can be a lambda that keeps exactly the same expression. Once nothing else refers to it, the java.util.concurrent.Callable import goes away. Probably nothing about until itself in HelpTestBase needs to change, but I should confirm its parameter type accepts a lambda.

Lambdas only compile if the test source level is Java 8 or higher. I need to check the module's compileOptions, and probably the Gradle setup changes alongside this. The captured locals such as home, grid, rows and form are already final, as the anonymous classes required, so capture behaves the same. The existing tests are the check here: they should pass unchanged, because each condition is identical to before.